On the blacklist screen, toggling a user's block status shows a success toast and reloads the list even when the server rejects the request. A network error during the toggle is not handled at all. Also, after a failed load-more, the page counter stays advanced, so retrying skips a page. Feedback and paging should reflect what actually happened.

Right now the toggleBlack subscriber shows the Success_operation toast, sets page to 1 and calls getFans no matter what the model says. It only passes an onNext handler, so an error goes with no handler. That probably falls to RxJava's default error path, which can crash the app. I'll show the toast and reload only when model.isSuccess() is true. I'll also add an error consumer. For now it can stay empty, since I'm not sure what error UI fits here, but it keeps a failed toggle from crashing.

In getFans, both the unsuccessful/null-data branch and the throwable handler call adapter.loadMoreFail(). The page number was already incremented before the request, so a retry would ask for the next page and skip the one that failed. I'll step page back in both failure paths. The page > 1 guard keeps a failed first load from dropping to 0. A test should check that a failed toggle gives no toast or reload, and that after a failed page-2 load the retry asks for page 2 again.